The selection flag on list items (landscape entries and travelers) is named and accessed inconsistently: `select` in some places, an `isSelect()` getter in others. The models should expose one selection property used everywhere, without changing how selection behaves, so the code stays consistent and compiles against the entity classes.

In the ticket adapter, the landscape list marks `data[mScenicTypeIndex]` with `select = 1` before submitting it. The item listener clears `select` to 0 on every entry, sets it to 1 on the tapped position, then notifies and stores the index. The switch-landscape screen and the year-card traveler handling write the same `select` field, while the traveler list adapter reads it through an `isSelect()` call. The entity classes are moving to a single Kotlin property, `isSelect`, which the Kotlin call sites read and write directly. Every use of the old name has to follow, or the build breaks.

I prefer updating each call site to the one property over keeping a `select` alias, because an alias would leave two names for the same state. This is purely a rename. Values stay 0 and 1, and the clear-then-mark order in each listener stays as it is. A check should pin that tapping leaves exactly one item with `isSelect` equal to 1, and that the traveler adapter still maps 0 and 1 to the tag's selected state. I still need to look over other users of these entities for remaining `select` references.